The search tests only cover the happy path. Nobody checks that a paged keyword search, after a failed next page, brings back that same page when retried. Nobody checks that a search with no network answer shows the network toast and stops showing "加载中...". A regression in either would go unnoticed.

Today the search test scrolls the results to position 10 and waits for 12 names. That proves paging works when every request succeeds. It never exercises the footer's failure state or its retry. The other list screens (wall, news, recipes, comments, favourites) need the same coverage, so I'm using a shared helper in the test base rather than inlining the fail-tap-wait sequence here. That helper is failedPageComesOnRetry. It makes StubServer fail the next call to the endpoint, waits for "加载失败，点击重试", taps the footer, waits for "没有更多数据了" and checks the data count. For search that is "milkTea/listByKeyword" with 12 items, and I keep the name checks after it.

The second case is a keyword submit that gets no answer at all. I arm it with failNext and a null code. I expect the "网络异常，请检查网络" toast, and the stateful view must no longer show "加载中...". A stuck spinner is the edge I care about. I submit "珍珠" on the reopened screen, after the history assertions, so the earlier checks still hold.